Two text helpers misbehave on non-ASCII input. Capitalizing a string that starts with an accented or non-Latin lowercase letter yields a wrong character. When wrapping text, a single character wider than the allowed width makes the wrapper loop or emit empty lines. Both should handle these inputs sensibly.

In `capitalize`, the code checks `Character.isLowerCase` on the first character and then subtracts 32 from it. That offset is valid for ASCII a–z and happens to work for parts of Latin-1, Greek and Cyrillic. For Greek final sigma, Cyrillic ё, or many other lowercase letters, the result is some other character. I will use `Character.toUpperCase` instead. It still works on a single `char`, so surrogate pairs are unchanged, and the early returns for null, empty, and non-lowercase strings stay as they are. A test should check ASCII, an accented Latin letter, and a Cyrillic letter.

In the wrapping loop, each character's width is added to `textLineWidth`, and the character is appended only if the running total fits `allowedTextWidth`. If one glyph is wider than the whole line, it never fits, even on a fresh line, so the wrapper keeps emitting newlines instead of making progress. I will measure the character once and keep it when it is the first thing on the line, meaning the total equals that character's width. A wide glyph then overflows its own line rather than stalling. A test should use a narrow width with one wide character and confirm that every character appears in the output.